The list adapters are full of comments that just narrate what the next line does: position used as the id, the ViewHolder tag pattern, backslash-to-slash image paths, two-decimal formatting. They repeat the code, make these small classes harder to scan, and will drift out of date as the code changes. Remove that narration across the adapters without changing how any row renders.

Right now `MyOrderAdapter` and its sibling adapters (`StationBillAdapter`, `RecentBillAdapter`, `StationOrderAdapter`, `PaymentInAdapter` and others) carry inline comments in `getItemId`, `getView` or `onBindViewHolder`, and the siblings also have them on their constructors. Each one restates what the statement below it already says. `getItemId` returns `position`. `convertView == null` inflates and sets the tag, and otherwise the holder comes back from `getTag`. The Glide call replaces `'\\'` with `'/'`. `String.format("%.2f", …)` formats the money. None of these comments explains intent that the code can't show, so the cleanup is to delete them outright rather than trim or reword them. Only comments go. Code, logic and the short Chinese labels like `//占位图` stay. Those labels are terse and aren't part of the narration.

One removed comment in `MyOrderAdapter` noted that `getStationHeadImg()` must not be null, because `replace` is called on it directly. The sibling adapters guard that call with `TextUtils.isEmpty`. That difference in behavior deserves its own look, apart from this comment-only pass. Since no behavior changes, the check is that every adapter still compiles and each row shows the same text, formatting and avatar as before.